Inside the batch renderer, the private helper that fills in each vertex's per-vertex attribute has a vague "default attribute" name. It really writes the current drawing colour into the slot after each vertex's position, and the gradient quad path relies on this by switching colours between calls. The vague name makes the gradient code and the shape routines harder to follow and invites misuse. The helper should be named for what it does, across every shape path. Rendering output must stay exactly as it is. This is purely about readability.

Every primitive path in BatchRenderer follows the same pattern: it builds positions, calls fillDefaultAttrib and transforms, then advances vertexOffset. This holds for triangles, arcs in both their perimeter-only and centre-including forms, lines, plain quads and the gradient quad. The helper's body starts at vertexOffset plus currentBatch.positionComponents, which is the first float after the position. It then steps by currentBatch.strideFloats from firstVertex, across count vertices.

The gradient case shows what that slot holds. It calls setColorArgb(colorTwo), fills vertex 0, switches to colorOne and fills vertices 1 and 2, then switches back for vertex 3. For the other orientation it fills two pairs instead. So the helper writes whatever colour is current, probably as a packed value, into the attribute slot. "Default" says nothing about this. A reader of the gradient code has to open the helper to see why the colour is changed between calls.

I am choosing a plain rename to fillColorAttrib over anything bigger. One alternative is to add an explicit colour parameter so callers stop going through setColorArgb. That would change how the gradient path handles colour state, and it could change behaviour if other code depends on the colour left behind after a gradient draw. Another is to split the helper per primitive, which adds code without adding clarity. The method is private static, so renaming it touches only this class. The argument order of count and firstVertex stays the same, and so does the body.

Every call site has to change together, or the class will not compile. That covers the two triangle routines, both arc routines, the four-vertex and two-pair branches of the gradient switch, the line routine and the plain quad routine. Some sites call the helper before transformVertices and some after. I am keeping each order as it is. The position transform and the colour write probably touch separate floats of each vertex, but I am not going to test that assumption as part of a naming change. I also want to search the class for comments or strings that mention the old name and update them too.

Nothing about bounds changes. ensureCapacity is still called with the same values, the arc counts still come from buildArcVertices plus one or two, and the offsets still advance by stride times vertex count, written as shifts for lines and quads. A rename cannot add an off-by-one, but a missed call site would fail to compile rather than fail quietly, so the compiler catches the only real risk.

A test should fix the output as it is now. For each primitive, I check the float written at positionComponents within each vertex's stride. A solid triangle, quad, line and arc should all carry the current colour on every vertex. A gradient quad should put colourTwo on vertices 0 and 3 and colourOne on 1 and 2 in the first orientation, and colourTwo on the first two and colourOne on the last two in the other. Capturing vertexData before and after the rename for the same draw calls should give identical buffers.